If a track can't be opened in the new music player, the exception is swallowed and the screen is left showing the pause button, even though nothing is playing. Closing the player also leaves audio running. A failed play should show the play button again, and leaving the player should stop playback.

In play(), the existing comment already notes that MediaPlayer.create returns null for a file it cannot open. The following start() then throws, and the empty catch in play() ends the method without doing anything. Any button swap that happened earlier is never undone, so the user sees a pause control for a track that isn't playing. The smallest fix is to make that catch restore playButton to visible and set pauseButton to GONE, and to update the comment to match. A null check before start() would also work, but the catch covers every other failure in play() as well.

The activity also has no onDestroy, so a running mediaPlayer probably keeps playing after the screen is gone. I'll override onDestroy to call the existing stop() before super.onDestroy(). The older player activity gets the same two changes. A test should pin down two things: after an unopenable path, the play button shows; after destroy, the player is stopped.